Several chat tests repeat the same four-step setup. Each one signs up 阿甲 and 阿乙, befriends them, and signs 阿甲 back in with 阿乙 synced. This happens in the chat, destination and location-share tests. The duplication is noisy, and it lets the tests drift apart. They should share one setup that gives back both ids, so each test reads as what it actually checks.

Right now twoAccountsExchangeMessages and chatOpensAsARoomAndWithoutAFix both call signUp for "13800000001"/"pw1"/"阿甲" and "13800000002"/"pw2"/"阿乙", then befriend(a, b), then switchTo("13800000001", "pw1", b). The tests in DestinationTest and ChatLocationShareTest repeat the same sequence, and all of them extend FriendsTest. The natural home is a static helper on FriendsTest next to chatIntent. It runs the four steps in the same order and returns both ids. The return type is a two-element array rather than a small holder class, because callers only need a and b, and a new type adds nothing.

Tests that use both ids unpack the array into a and b. chatOpensAsARoomAndWithoutAFix only needs b, so it takes element 1 and drops the unused a. After that it calls noFix() exactly as before. The order of calls must not change: the switchTo with b is what syncs the friend before any activity is built. The tests already pin down the behaviour, so they should pass unchanged. This is purely a refactor of shared setup.